The login flow in ActiveUser is written in a nested wrapper style: always(thenUIVoid(promise…)), catchUI(always(…)), createXOOError(ex), and userData.credentials. That style no longer matches the promise helpers and the user data accessor the rest of the app now uses. The class should build and read as plain future chains against the current helpers, with no change in behaviour. The top view must still reload whether login succeeds or fails. On a stored-credentials re-login, the loading screen must still hide on either outcome, and a failure must still log, log out and show the landing page.

Right now `login` wraps the `AuthApi().login` call in `promise`, passes that into `thenUIVoid` with a lambda that calls `processLogin`, and wraps the whole thing in `always` so `nav.reloadTop()` runs either way. The re-login path wraps `login(nav, email, password, false)` in `always` to hide the fullscreen loading, then in `catchUI` to log the error, call `logOut(false)` and `nav.showLanding()`. The helpers are declared as extensions on `CompletableFuture<T>`. `thenUIVoid` gives back `CompletableFuture<Void?>`, and `promise` is a plain receiver extension taking only the action. So these free-function calls probably don't resolve any more. The nullable typing they relied on is gone too. The other pages are moving to `getCredentials()` and `x.createXOOError()`, and this class should follow.

I'll rewrite both flows as method chains: `promise { … }.thenUIVoid { lr -> processLogin(…) }.always { nav.reloadTop() }`, and `login(…).always { hideFullscreenLoading }.catchUI { … }`. The order matters. `always` has to sit before `catchUI` so the loading screen hides before error handling runs, just as the nesting did. Because `always` passes the result or exception through unchanged, `catchUI` still sees the failure.

`login` now has to return `CompletableFuture<Void?>` to match what `thenUIVoid` yields. `LoginPage` already chains `.then` and `.catchUI` off it, so that still works. `catchUI` turns failures into a null result and skips its action when `App.nav` is null or finishing, which is unchanged helper behaviour. `autoLogin` just switches to `userData.getCredentials()`.

A test should check that `reloadTop` runs on both a successful and a failing login. It should also check that on a failing re-login, `hideFullscreenLoading` runs first, followed by `logOut(false)` and `showLanding`.